The order settlement screen no longer builds. The shared helpers it relies on (loading indicator, progress HUD, activity tracker, number formatting, the toggle widget) and the fallback Retrofit service have been given new, descriptive method names, and other screens already call them that way. This screen still calls the old names, so the build breaks. It needs to work against the current APIs and behave exactly as before: the same requests, loading dismissal, validation messages, keyboard handling on pause and dialog close, and ticket fee display. Checkout is a core flow, so it cannot stay broken.

Today the settlement activity calls helper methods under names that no longer match the shared utilities. It hides the spinner with `LoadingUtil.hideLoading`, shows validation messages with `svProgressHUD.t`, resets the cash-pay toggle with `tlbAmountPayCheck.j()`, calls `ActivityTracker.trackPage` in `onPause` and in the ID-card dialog's `close()`, and formats the ticket fee with `NumberFormatUtil.formatMoney`. Its network calls go through `queryPayStatus`, `createQuickPay`, `addRealName`, `fetchAddressList`, and the generic `post` and `postDirect`. The neighbouring screens already call `showInfoWithStatus`, `showLoading`, `finishActivity`, `showConfirmDialog` and typed service methods such as `postString`, so the helpers and the service have moved on and this file was left behind.

My fix is to switch each call site to its current name and leave the logic around it untouched. The rename also makes the code read correctly. `trackPage` in `onPause` and in the dialog's close callback actually hides the keyboard, so `hideKeyboard` says what happens. The name `j()` is unclear, and `setToggleOff` states the intent of "reset the cash-pay check state". The service methods are now named after their response type: `postInteger` for the pay-status query feeding `ApiSubscriber<Integer>`, `postQuickPay` for `QuickPayPOJO`, `postAddressList`, `postResult` for the untyped real-name call, and `postString` for the supplementary ID card call feeding `ApiSubscriber<String>`.

I could add the old names back as aliases in the helpers, or as extra methods on the service interface, and leave this file alone. I don't want to do that. The other screens have already moved to the new names, and keeping two names for the same operation invites drift and confusion about which one is canonical. Editing the call sites is the consistent choice.

Both cart settlement paths, `cart/cart_settlement.html` and `cart/cart_settlement_direct.html`, subscribe with `OrderSettlementApiHandler`. That means they expect the same response type, so both can use `postOrderSettlement` instead of the separate `post` and `postDirect`. The URLs, the signed params, and the scheduler setup stay as they are.

For `NumberFormatUtil`, I replace the import with `NumberUtil`, which is already imported, and use `formatTwoDecimals`. The ticket fee keeps its "\u00a5" prefix. Replacing the import leaves `NumberUtil` imported twice. Java accepts an identical duplicate import, but it is redundant and worth tidying.

The important thing to protect is the loading spinner. Every path that dismissed it before must still dismiss it:
- success and failure of the quick-pay call
- success and failure of the real-name call
- success and failure of the address-list call
- `requestSuccess` and `requestFailure`
- the early returns in `cartSettlement` when the model list is empty and in `cartSettlementDirect` when the model is null
- the fallback branch when the action type is neither cart nor quick pay

Missing one of these would leave the spinner stuck. There may be other files still using the old names, and I need to check them too.

Tests should cover the following:
- The module compiles.
- `submitOrder` shows the HUD message for each refusal: no address, insufficient balance, unchecked agreement, and an over-long message.
- The cash-pay toggle ends up off after `setOrderInfo`.
- The ticket fee text still shows the yen sign followed by the amount to two decimals. I need to confirm that `formatTwoDecimals` formats the same way `formatMoney` did.
- Each request still hits its original URL.